The Cooledux program fragment decides, on a device-type check and on a share result, whether to reload its program list. It does this by comparing against bare integers: device types 28 through 38, and share results 11 and 12. Nobody reading these checks can tell which panel sizes they cover or which share outcomes trigger a reload. The same list is repeated in the Devil Eyes program fragment, so the checks can easily drift apart. The checks should say what each value means, read the same way in both fragments, and behave exactly as they do today.

Today `onEvent(DeviceManager.CheckDeviceType)` in ProgramCoolleduxFragment compares `DeviceManager.DEVICE_TYPE` against every integer from 28 to 38. When one matches, it reads the last saved row and column from `CoolLED` to decide whether the panel size changed. `onEvent(SharedAnimationManager.ShareResultEvent)` uses a narrower set: 28, 29, 31, 32, 34, 35, 37 and 38. It also needs `event.value` to be 11 or 12 before it clears `mProgramInfoList` under `mSaveLock`. No behaviour is broken. The trouble is that nothing says what these numbers stand for, so changing either set means guessing.

The cause is plain magic numbers. The device types encode a panel family and a column range, and the share values encode which share succeeded. I am giving each one a name: `DeviceManager.COOLEDUX_16X_…`, `_32X_…`, `_24X_…` and `_20X_…` for the device types, each with its column-range suffix, and `SharedAnimationManager.ShareResultEvent.SHARE_GRAFFITI_SUCCESS_FOR_COOLLEDUX` and `SHARE_ANIMATION_SUCCESS_FOR_COOLLEDUX` for 11 and 12. I read the order of the old list as three column ranges for each of the 16, 32 and 24 row families, then two ranges for the 20 row family. On that reading 28 maps to the 16X ≤96 type and 38 to the 20X >256 type. I still need to confirm that each constant in `DeviceManager` and `ShareResultEvent` holds exactly the integer it replaces. If one is off by one, a panel will silently stop, or start, reloading.

I could collapse the first check into a range test such as `DEVICE_TYPE >= 28 && DEVICE_TYPE <= 38`, or move it into a helper on `DeviceManager`. The range test only works if the values stay contiguous, and it does nothing for the second handler, whose set has gaps. A helper is tempting, but the two handlers need different sets, so it would need two helpers or a parameter. For now I am keeping both checks written out as explicit comparisons with named constants. Each condition then reads as a list of panel configurations and keeps its current membership without adding new structure.

The edge case to respect is the gap in the share handler. Types 30, 33 and 36, the "more than 192" variants of the 16X, 32X and 24X families, are not in that set. Both 20X types are in it. I am carrying that membership across unchanged. Whether those three types should also reload on a share is a separate question that this cleanup does not settle. The device-type handler keeps all eleven types.

CoolleduxDevilEyesProgramFragment has the same eleven-type check, so it gets the same constants to keep the two fragments in step. Its comment still says "device types 28 through 38". That remains true numerically, but the numbers no longer appear in the code, so it should probably be reworded to name the Cooledux panel families. Other places may compare against these same integers, and I should search the project for them.

A test should fix each named constant to its old integer, 28 to 38 for the device types and 11 and 12 for the share values. It should also check, for every device type from 28 to 38, that the device-type handler takes the reload branch. It should show that the share handler clears `mProgramInfoList` only for the eight listed types and only when the value is one of the two share-success constants. Types 30, 33 and 36, and share values outside those two, should leave the list alone.